The exit confirmation dialogue labels its buttons the wrong way round. The button whose release brings back the main menu shows the "yes" artwork. The other button shows "no". A player who taps "yes" expecting to quit lands back in the menu instead, and the other button's artwork is just as misleading. Each button's image should match what it does, with "no" on the one that returns to the main menu. The rest of the dialogue's layout and behaviour should stay as it is. This matters because confirming or cancelling an exit is exactly where a label that lies frustrates players.

In ExitScene, newBtnTextureRegion is cut from "gfx/quit_yes.png" and resumeBtnTextureRegion from "gfx/quit_no.png". Both are tiled 2 columns by 1 row, with tile 0 at rest and tile 1 while pressed. The ACTION_UP handler on newBtnAnimatedSprite resets the tile to 0. It then runs activity.mainMeuScene.run() and nests that scene in the background, with background disabled. Releasing that button backs out of quitting, which is a "no" action, yet it shows the "yes" image. The artwork is attached to the wrong sprites, and that is the whole problem.

I have two options. I could swap the touch handlers, or I could swap the asset paths the two regions are built from. Swapping the paths is the smaller and less risky change. It leaves the handlers, the positioning arithmetic and the texture loading order exactly as they are. Only the picture on each button changes. I also need to correct the comments that call the new button "yes": the one describing its position, the one on its release handler, and the one on resumeBtnAnimatedSprite's x, which refers to twice the yes region width. All of them should say "no". The resume button's x is computed from newBtnTextureRegion.getWidth(), not its own region. That stays correct only if quit_yes.png and quit_no.png tile to the same width, which I should confirm. I should also check that both images fit their atlases. resumeBtnTexture is 512 by 64, and I need to look at how newBtnTexture is sized.

What the resume button's own handler does still needs a look, so I can be sure its action really matches "yes" now that it carries that artwork. Any other code that relies on these texture names should be checked too. A test should press and release the button showing "no" and confirm the main menu appears as a child scene. It should also confirm the "yes" button performs the quit path, and that both buttons keep their positions and pressed-state tiles.